The doctor evaluation screen and several related classes do not compile reliably, because their view id references go through R.ViewId rather than the usual Android resource id class, R.id. This affects the evaluation activity, its view binding, the doctor detail adapter, the pending detail activity binding and the single-button confirm dialog binding. Every view lookup, @BindView and @OnClick should point at the ids the layouts actually declare, so that the project builds and these screens bind their views and click handlers as intended. Behaviour should otherwise stay exactly as it is.

Today the evaluation binding constructor looks up every view through R.ViewId: avatar_iv, auth_iv, name_tv, status_tv, hospital_tv, addr_tv, money_tv, ll_doctor_info, ratingbar, ratingbar_status, labels, et_content and cb_anonymous, plus sb_commit for the submit button. Each call goes to Utils.findRequiredViewAsType, or to findRequiredView followed by castView, with a message naming the field. The activity's @BindView and @OnClick annotations use the same R.ViewId constants. It is unclear what R.ViewId is meant to be. Layout ids in an Android project are normally generated under R.id, so these references probably do not resolve to the declared ids at all, and the build breaks.

The fix is to reference each id through R.id and keep the same simple names. The layouts already use avatar_iv, sb_commit and the rest, so only the qualifier changes. I considered adding a ViewId alias class that forwards to R.id. That would keep an odd indirection alive and would drift whenever a layout gains an id. Using R.id directly matches what ButterKnife and BaseViewHolder expect, and it keeps the annotation on each field in step with the lookup in its binding class.

The change has to be consistent across every place that names these ids. In the activity, the @BindView values and the @OnClick on onViewClicked must agree with the binding class. If they diverge, the binding no longer reflects what the annotations declare. Beyond this screen, the same qualifier appears in JykDoctorDetailAdapter's convert, which uses helper.getView and helper.setText for avatar_iv, name_tv, hospital_tv, addr_tv, follow_count_tv, order_count_tv, tv_record_content, auth_iv, status_tv, focus_tv and tv_content. It also appears in PendiDetailActivity_ViewBinding (stv_detail, rv_program, rv_log, btn_continue, status_iv, ll_log_root) and in ConfirmSingleDialog_ViewBinding (content_tv, ok_btn). Other files probably carry the same pattern too, so I will search the whole project for ViewId and fix every hit, not just these.

Nothing else in the bindings should move. The field-name messages in the required lookups stay as they are, so a missing view or a wrong type still fails with the same text. sbCommit is still found once, cast to SuperButton and kept in sbCommitView so unbind can detach the listener. The debouncing click listener still calls onViewClicked, which calls submit. In the adapter, the INVISIBLE-versus-VISIBLE handling for auth_iv and status_tv stays as it is. That logic depends on recycled rows having visibility reset on both branches, and swapping the id qualifier does not touch it.

The edge case I care about is an id that exists in code but not in a layout, or that sits in a different layout than the one inflated here. Once the lookups go through R.id, the compiler catches any name that no layout declares. A name declared only in some other layout still compiles, and it throws at runtime from findRequiredView. I will check that each name matches an id in the inflated layout, especially ratingbar_status, ll_doctor_info and the adapter's follow_count_tv and order_count_tv.

For verification, the main check is that the project compiles with no remaining ViewId references. Beyond that, a test that inflates the evaluation layout and builds JykDoctorEvaluateActivity_ViewBinding should find every field non-null and of the declared type, including sbCommit as a SuperButton. A tap on the submit button should reach onViewClicked. Calling unbind should clear the fields without throwing. The same inflate-and-bind check applies to the pending detail and confirm dialog bindings. For the adapter, binding a base-info item should set the text views and toggle auth_iv and status_tv visibility as before.